The motion detection settings screen misbehaves in several ways. The refresh spinner can keep spinning forever when building the list fails. A missing ring setting can crash the build. A rapid double tap leaves a checkbox showing a state the device never received. With push turned off, the alarm section shows a fixed two rows instead of everything up to the push row. The light alarm duration row can land in the wrong place. Voice options duplicate on repeated refreshes. A virtual channel outlives the screen. The screen should stay consistent with the device and clean up after itself.

Starting with the list build in updateView: it sends WHAT_REFRESH_ON, builds the data inside a try block, and the catch only prints the stack trace. Any exception skips WHAT_REFRESH_OFF, and the existing comment even admits the spinner is left running. I'll send WHAT_REFRESH_OFF from the catch too and correct the comment. Sending it again after the normal path is harmless because it only turns the spinner off. One likely trigger is in the voice-row condition itself: `enable` is tested by unboxing while isCustom is null-checked and `enable` is not. If the device option has no ring value, that unboxing throws. I'll add the null check so a missing value hides the voice rows instead of aborting the build.

The throttle in onCheckBoxChange returns early when two toggles come within THROTTLE_CLICK_GAP_TIME. The checkbox has already flipped in the UI by then, so the dropped tap leaves the row showing a state no command was sent for. Dropping the command is still right, since it stops two opposite commands from going out. But the UI must match: I'll flip data.setCheckBoxEnable back and call mAdapter.notifyItemChanged(position). I could instead disable the checkbox for the throttle window. That needs timers and touches the adapter, while reverting the one row keeps the existing structure.

In the push-refresh path, the light alarm block computes lightAlarmIndex with indexOf before the alarm push rows are put back into the adapter data. If lightAlarmInfo is one of those rows, which is probably so, indexOf finds nothing or a stale position. The duration row then gets inserted at the wrong spot, or removeItem removes the wrong row. Running that block after the push expansion fixes the order, because the index is taken from the final list. The push-off branch also hardcodes mAlarmVoiceList.get(0) and get(1). That breaks if the list is shorter and is wrong if the push row isn't second. I'll iterate mAlarmVoiceList, adding entries until and including the one whose title equals getSourceString(SrcStringManager.SRC_motion_detection_alarm). Matching by title is not elegant, but the rows are built with those source strings, so it follows the same key the list is built from. If the title never matches, the loop adds the whole list. That is probably better than an index error, but I should check that the push row always carries that title.

The custom/default voice items are recreated every time the ring tips refresh arrives. mVoiceItemList then probably accumulates duplicate entries. Guarding the creation with mVoiceItemList.isEmpty() builds them once. The catch is that isDefault is only updated inside that guard. I need to check that isDefault is refreshed elsewhere when the device reports a change later. If it isn't, I should move that assignment outside the guard.

onDestroy unregisters the resend receiver and releases the resend thread, but never releases mVirtualChannel. I'll release it and null it after releaseResendThread, with a null check, since the channel may never have been opened. I still need to check that nothing on the resend path touches the channel after that point.

Tests should pin down these cases. The spinner must turn off when initListAndTitle or the build throws. A null ring-enable value must not crash the build, and it must not show voice rows. A toggle inside the throttle window must leave the checkbox in its original state, with no command sent. With push off, the visible alarm rows must end exactly at the push row. The light alarm duration row must sit directly after the light alarm row in both push states. Repeated refreshes must not duplicate voice options.